Several activities that load data (current lends, lend history, comments, fines, pre-lend applications, loss reporting, password change) copy `currentActivity` into a throwaway local or hold the request in a temp variable used once. The wanted outcome is cleaner request setup with identical behaviour.

In the lend list reload, `currentActivity` is copied into a local `BaseActivity activity` that is used only once, as the second argument to `ResultHandler`. The local does nothing: it is assigned once and never reassigned. So I pass `currentActivity` straight into the `ResultHandler`. The result is still stored in the `request` field and `requestString()` is called on it, so the page parameter set to 1, the token, the URI and `LendBean` all stay the same.

The same copy-then-use pattern appears in the lend history, comment, fine, pre-lend and loss activities, and I clean them up together. Where a local `HttpRequest req` exists only to call `requestString()`, I chain the call onto the constructor instead. That also applies to the password change activity, which already passes `this`. Where the request is kept in a field, as here and in lend history, I keep the field because other code probably uses it. There is no behaviour change, so existing load flows cover this; a test only needs to confirm the handler still gets the current activity.